The splash screen's tagline view is still called `tvBottomTagline` in its binding. That name carries a type prefix and a position that other code has no need to know. Rename it to a plain descriptive name, matching the role-based names other screens are moving to, with no change in how the splash screen looks or behaves.

In `SplashFragment`, `onStatusBarApplied` applies bottom insets to the tagline through `binding.tvBottomTagline`. `onBeforeViewCreated` applies top insets, fades the view in to alpha 1 over 1000L ms and calls `setMixedGradientText` on it. The debug analytics screen is dropping position-style and numbered binding names like `thirdButton` and `nsvDebugAnalyticsContent` for role names like `returnButton` and `contentScrollView`. The splash tagline should follow the same pattern, so it becomes `taglineView`.

The view binding field comes from the layout id, so the id in the splash layout XML has to change together with this fragment, or the build breaks. Anything else that references `tvBottomTagline`, such as other layouts, styles or UI tests, probably needs the same rename and still needs a look. Each of the four calls keeps its target and its order, so behavior should not change. A UI or screenshot test should still find the tagline by its new id, gradient applied and fully visible after the fade.